The bus-coming dialog reports its "board" and "wait" buttons through a generic lifecycle listener, so the handlers in the bus activity are named onStart and onStop. That reads like Android lifecycle callbacks and hides what the buttons do. The dialog's callbacks should be named for the two choices the user actually makes.

Today BusComingDialog takes a LifecycleListener. Its board button calls onStart and its wait button calls onStop, and after each call it dismisses the dialog. In BusBaseActivity the anonymous listener maps onStart to mService.goBus, clearing the waiting state and the tag_specifics tag, and maps onStop to mService.waitNextBus and clearing the tag. Inside an Activity, overrides named onStart and onStop are easy to confuse with the framework lifecycle methods. That confusion is the real problem, and the behaviour itself is fine.

I'll add a dedicated listener interface with onBoard and onWait. The dialog's constructor parameter and its two click handlers will switch to it, and the activity's anonymous object will implement it. The bodies stay exactly as they are. I am not renaming LifecycleListener itself, because other code probably still uses it, and I need to check that before touching or removing it. Any test should check that the board button triggers goBus and the wait button triggers waitNextBus, and that both clear the tag so onResume doesn't reopen the dialog for the same arrival.